The scanner's session-listener callbacks are misleadingly named. onOpen and onClose actually signal that BLE scanning started or stopped, not that a session opened or closed. Likewise, isCompleted really reports whether a reader session is currently open. These names invite misuse and confuse readers, so the API should say what each callback and check actually means.

Today PlatformBleScanner's start task calls eventDispatcher.onOpen() once startScan succeeds. Its StopScanTask clears scanning, even when stopScan throws, and then calls onClose(). In BleReaderController those callbacks only post ScanStateEvent.scanningStarted/scanningStopped and start or stop the readerScanner, so they have nothing to do with reader sessions. Meanwhile isCompleted returns whether activeSession is non-null and open, and a comment has to apologise for the name. Both sets of names mix up scan lifecycle with session lifecycle, and this matters in a class that handles both. I'll rename the callbacks to onScanStarted/onScanStopped and the check to isSessionOpen, rather than just adding comments, so the call sites read correctly.

Behaviour must stay identical. The scanning flag is still cleared before the stop callback, and the retry path is untouched. The listener interface, AbstractBleScanner, and any other implementers or test fakes probably need the same renames; I still need to check them. Existing tests should pass unchanged apart from the renamed methods. One should pin that scanning-state events fire on scan start and stop, and that BUSY is returned while a session is open.